Several composable screens store the result of the column and row measure-policy factories in locals declared with the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. That ties each call site to how the layout helpers build their policies, so any change to what those factories return breaks these screens even when nothing about the layout changes. The goal is for every such call site, in this file and its siblings, to depend only on the general MeasurePolicy contract, so that columns and rows keep measuring exactly as they do now.

In this lambda there are five places where a layout node is set up by the same steps. Each one calls ColumnLayouts.measurePolicy or RowLayouts.measurePolicy with an arrangement, an alignment, the composer and an int flag value. It keeps the result in a local and then folds the composite key hash with the xor-shift. Four of these locals are typed ColumnMeasurePolicy, for the outer scaffold column, the two nested start-aligned columns and the banner column with its 4.0F spaced arrangement. The fifth, the clickable item row, is typed RowMeasurePolicy. The only thing these sites need from the value is that it is a measure policy the layout node can take. The concrete class name adds nothing they use.

The problem is that the declared types are more specific than the contract. I intend to have the factories hand back the general MeasurePolicy type, or at least to stop relying on their concrete return type. Once that happens, every local declared with the concrete class stops compiling, or would need a cast. The same pattern is repeated across the project. DialogContentLambda3, ScreenContentLambda and AppUtils3 all have their own columnMeasurePolicy and rowMeasurePolicy call sites with concrete-typed locals, so the fix has to cover all of them together.

I am widening each local's declared type to MeasurePolicy and leaving everything else alone. I could cast the factory result back to ColumnMeasurePolicy or RowMeasurePolicy, or keep the concrete return types and add overloads. Both options would keep the coupling this change is meant to remove, and a cast would fail at runtime if a factory ever returned a different implementation, such as a cached shared policy for the default top/start case. Widening the declaration is the smallest edit that makes the call sites honest about what they need.

Every argument stays exactly as it is: Arrangements.TOP and CENTER_HORIZONTALLY with 48, START and CENTER_VERTICALLY with 6, top and start with 0, and the SpacedArrangement with ArrangementLambda(21) and 54. The key-hash folding and the composition-local lookups that follow are also untouched, so measurement and composition behaviour should be identical.

The edge case I need to check is whether anything further down in these blocks uses a member that exists only on the concrete policy class rather than on MeasurePolicy. If so, widening the type would break that use. It probably only gets passed to the node-creation and set-measure-policy calls, which should already accept MeasurePolicy, but I will confirm that for each of the five sites. The files not covered here that follow the same pattern need the same treatment. I will also check that MeasurePolicy is imported wherever it is now named.

For verification, the main check is that the module compiles with no concrete-policy references left at these call sites. Beyond that, a layout or screenshot test of the scaffold column, the clickable item rows and the banner column should confirm that child placement, alignment and the 4.0F spacing are unchanged. That would show the edit is purely a type-level relaxation with no behavioural effect.